The brand and category fragments cast every item and index value they read from their list adapters, because the adapters hand back untyped data. The adapters' data sources and index maps should be typed, so callers read brand and category items directly without casts and mistakes surface at compile time.

Right now BrandFragment casts `adapter.getmDataSource().get(position)` to BrandItem to read the id and Chinese brand name. It also casts the value from `getMapIndex().get(...)` to Integer before scrolling `brandRecyclerView` to the letter picked on the side bar. CategoryFragment does the same thing with CommodityTypeItem for both the category list and the hot category list. These casts are there because the adapters probably return raw collections. The clean fix is to give BrandListAdapter, CategoryListAdapter and HotCategoryListAdapter generic types on their data source list and index map, then drop the casts in the fragments. Wrapping the casts in helpers would keep the unchecked conversion in place, so I won't do that. Once the casts are gone, the CommodityTypeItem import in CategoryFragment is unused and goes too.

Behaviour should not change. The bundle keys, the uppercase letter lookup and the `containsKey` guard all stay as they are. One edge case needs a look. If `getMapIndex()` is typed `Map<String, Integer>`, unboxing into `int position` still depends on that guard to avoid a null value. A test should check that tapping an item sends the same id and name as before, and that tapping a side bar letter scrolls to the indexed position.